The wake-up helper in WakeReceiver is named `op`, which says nothing about what it returns. Anyone reading the reset code that cancels alarms has to open WakeReceiver to see what it builds. It needs a descriptive name, with every caller still cancelling exactly the alarms it does today.

Right now the reset path clears the stored prayer list. It then cancels two alarms by passing `WakeReceiver.op(act,31,"ONCE")` and `WakeReceiver.op(act,30,"MAIN")` to `AlarmManager.cancel`, and after that cancels job 37. As the comment there says, cancel removes only alarms whose PendingIntent matches, so these calls depend on the helper giving back the same broadcast PendingIntent that the scheduling code used. I'll rename it to `broadcastIntent` rather than build the PendingIntent inline here. One shared builder is what keeps the request code, action and target identical on both sides. A second copy could drift and silently leave alarms set.

This is a pure rename: the arguments, request codes and actions stay as they are. The comment above the calls also needs the new name. The other callers, in WakeReceiver and wherever alarms get scheduled, probably need updating too, and I still need to check each one. A useful test would schedule both alarms, run the reset, and check through Robolectric's ShadowAlarmManager that no alarm is left for request codes 30 and 31.